The photo list screen does not build against the public APIs of the libraries it uses. Its picker dialogs, its network calls and a few base-activity and adapter calls use short, unclear names that match nothing the picker library, RxJava or our own base classes expose under their real names. The screen should compile and work as before. The filter panel should slide in and out, the channel, reason, start-time, end-time and change-photo-type pickers should open with the right title, range and preselection, and loading more pages should add the new photos to the list. Other screens need the same clean-up.

Right now every library call in this activity goes through names I can't map to anything. The pickers are built from types like com.bigkoo.pickerview.b.a_2 and f.b_2, configured with chains of c(...), n(...), a(...) and d(). The listener callbacks are named a(...) and implement interfaces called e_2 and g. Both network calls end in .f(new HttpObserver...). At startup the activity calls onViewsInitialized(), and the filter panel plays hideAnimation and showAnimation. The load-more branch of the photo display calls photoAdapter.setData(photos). None of this reads like the published picker or RxJava API, so the file can't be reasoned about or built against the real dependencies.

From what each call site does, I can work out the meaning. The a(...) after the option builder's other setters is build(), and d() on the result is show(). The c(...) that takes a string is setTitleText, and n(index) is setSelectOptions. The a(list) on the options view is setPicker. On the time builder, a(null, DateUtil.getDaysAgo(0)) is setRangDate, a(now) is setDate, and the six-boolean a(...) is setType. The listeners become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. The builders and views become OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView. The Rx .f(observer) is subscribe. Other screens are moving the same way, with RxView.clicks, throttleFirst, subscribe and beginTransaction/add/commit in the car map and named MPAndroidChart components in the driver portrait screen. That tells me the fix is to use the real names throughout, not to wrap the old ones.

Inside our own code, onViewsInitialized becomes setSlideDownAnimation, and the panel animations become exitAnimation and enterAnimation. Those probably live in BaseActivity, and I still need to check that its fields and method carry exactly these names. Otherwise the activity will compile only once the base class is renamed too. The same goes for the adapter. I'm switching setData to addAll on the load-more path, because the branch is meant to append a page under the existing photos, and addAll says that outright. I need to confirm the adapter's base class offers addAll with append semantics, and that the refresh branch still clears or replaces the data.

I'm keeping the behaviour the way it is. In the channel picker, a channelId of zero or below maps to index 0, so "all" sits at the top. The reason picker uses index 0 for a negative reasonId and otherwise looks the index up by name, since the list starts with an extra "all" entry. In the photo-type picker, indexOf can return -1 if the selected photo's reason isn't in photoTypeNames, and I'm not changing that here. Both time pickers start at the value being edited and can't go past today. Their result is still written to startDate or endDate in onTimeSelect. The default title from createTimePickerBuilder is still overridden per case by the later setTitleText.

I'm also leaving the inline fully qualified class names in place instead of tidying imports. That keeps this to a rename and avoids clashes with other names in the file. Only OnTimeSelectListener needs an import.

For checking, the activity should compile against the published picker and RxJava libraries. A manual or instrumented test should open each of the five pickers and confirm the title and starting selection. It should pick a value and check that the matching label and filter field update, and toggle the panel in both directions. It should scroll to a second page and confirm the photos are appended, not replacing the first page. I'd also check that changing a photo's type still shows the success toast.